The format bar factories and providers, the map manager events and listeners and the style actions are written against the concrete Layer class instead of the ILcdLayer interface. Layers that only implement the interface cannot pass through these APIs. All of them should accept ILcdLayer.

DrawingFormatBarFactory overrides canCreateFormatBar and createFormatBar from FormatBarFactory, and both take a Layer. The other providers do the same: CompositeFormatBarProvider, GuardedFormatBarFactory, PolFormatBarProvider and CameraPathFormatBarProvider. The generic bound on MapManagerEvent, MapManagerListener and the style actions also uses Layer. Because an override has to match the base signature exactly, I can't switch one factory on its own. The base FormatBarFactory and FormatBarProvider methods change to ILcdLayer together with every implementer, and the generic type parameters change at the same time. An overload or adapter would only leave two parallel signatures in place.

In this factory the layer is ignored, and the check still depends only on the view being a LightspeedView that has a registered map component. The behaviour therefore stays the same. Other implementers call layer.getModel(), which probably exists on ILcdLayer, but each call site still needs a check. A test should confirm that a layer implementing only ILcdLayer reaches canCreateFormatBar and gets a bar, and that a null layer is still accepted here.